The QR-code collection screen still reads the stored shop info the old way: it calls the getter Java-style and casts an untyped parse result. The JSON helper is becoming generic, so this call site should read cleanly in idiomatic Kotlin without changing how the screen behaves.

Right now `initJetView` calls `prefsHelper.getShopInfo()`, passes the result to `GsonTool.getObjectByJson`, and casts the `Object` it returns to `ShopEntity`. Now that `getObjectByJson` is generic and returns `T`, the call already yields a `ShopEntity`, so the cast becomes redundant. I still keep `as ShopEntity`. The comment above this line says a null result must fail at the cast, and a non-null Kotlin cast of null still throws. Dropping the cast would let null reach `Shopinfo` and only fail later, at `Shopinfo!!` in the row binding. I also switch to Kotlin property syntax, `prefsHelper.shopInfo`. This relies on the getter being exposed as a property, which it probably is, but I should confirm that.

A test should check two things. Stored shop JSON should still parse into `Shopinfo`. Empty prefs should still fail at this point, not in the adapter. Other callers of `getObjectByJson` that cast the result still need a look.